The cancellation screen renders its list of booked tickets with the generic upload multi-type adapter, not the adapter that already knows how to show order groupings with prices, as the invoice screen does. Cancellation should show the ticket groupings the same way invoices do.

Right now CancellationActivity declares ticketsAdapter as a MultiTypeAdapter from the upload UI package. When the booking comes back with order groupings, CallbackDispatcher builds one from the activity and the groupings and attaches it to the binding's ticketsList. That adapter belongs to a different screen. InvoiceItemAdapter in app.sheet is already written around OrderGrouping, and it formats prices through formatPrice. The catch is that its constructor takes an InvoiceDetailsActivity, so the cancellation activity can't pass itself in.

I'll widen that constructor parameter to Context. The base adapter probably only needs a context, so the invoice screen should keep working, though that still needs a check. Copying the adapter for this one screen would be the other option, and it isn't worth it. After that, the field type in CancellationActivity, its import, and the construction and local variable in CallbackDispatcher all switch to InvoiceItemAdapter. The adapter is still swapped in only when orderGroupings is present. A test should confirm that the cancellation list shows each grouping with its formatted price, and that the invoice details screen still renders as it did before.